The reply input's method for showing which user is being replied to is named just `a`. In `ReplyFragment`, `onUserClick` calls it with parameters labelled nickname and user head, but they actually carry the floor id and user name. A few boolean expressions are written in a roundabout ternary style. This should read clearly without changing behaviour.

Today `onUserClick(nickname, userId, userHead)` forwards to `contentEditText.a(...)`. On the edit text that method takes floorId, userId and userName and sets the hint from userName. So the fragment's labels are wrong: what it calls "userHead" is really the name that ends up in the hint. I'm renaming the edit-text method to `showReplyUser` and the fragment's parameters to floorId, userId and userName so both sides agree. Any other caller of `a` needs a look so it moves to the new name. The interface that declares `onUserClick` probably wants the same parameter names too.

I'm also simplifying two expressions in the fragment. The `? false : true` in `setAuxActionVisible` becomes a plain negation of `isOpen && -1 == position`. The null-guarded ternary in `canReply` becomes a short-circuit `&&`. Both keep the same truth tables. A quick check should confirm that the hint still shows the user name after a click, and that `canReply` returns false when `replyCommentAction` is null.